The firmware intro screen's Compose observer is wired to the wrong things. It types the fragment's view model as the generic BriviTorViewModel, even though the fragment injects a FirmwareUpdateViewModel. It collects state through a cursor helper and an unclear Unit import. The screen should observe the firmware update view model's reactive state stream and recompose with each new FirmwareIntroViewState, matching how the fragment now hosts it.

Today, when the composer isn't skipping or inputs changed, FirmwareStateObserver reads fragment.viewModel into a BriviTorViewModel. It throws if that is null, then collects state with CursorUtils.collectAsState over stateFlow(). It casts the value to FirmwareIntroViewState and passes it to BikeScreens.firmwareIntroContent, drawing nothing when the state is null. The fragment's viewModel field is a FirmwareUpdateViewModel, so the local type should match. The view model emits its state as an Rx stream via states(), so I adapt it with RxJava2AdapterKt.subscribeAsState. I pass null as the initial value, which keeps the existing null guard meaningful before the first emission. I also point Unit at kotlin.Unit.

On the fragment side, the ComposeView is set to DisposeOnViewTreeLifecycleDestroyed, and setContent constructs FirmwareStateObserver with the fragment and invokes it with currentComposer. That matches the Function2 shape here. The skip condition and the null-viewModel throw are left alone. A test should pin down three things: nothing renders until states() emits, an emitted FirmwareIntroViewState reaches firmwareIntroContent, and each later emission recomposes the screen. Whether the trailing 8 argument to subscribeAsState is the right changed-mask still needs a look.